The settings screen gives no test-covered way to set the time at which all-day event reminders fire. Users should be able to tap "All-day reminder time", type a time such as "9:30 pm" into a dialog, confirm with OK, and see the setting saved (as minutes past midnight) and shown back in the list as "9:30 PM", with the dialog closed. The settings reset at the end of each test should also restore this value, so one test's chosen time does not leak into the next.

The settings tests use a shared model that gets reset to known defaults: app lock off with a one-minute timeout, reminders off, dark theme, English, Sunday first, 12-hour time, month-day-year dates, all destinations visible. A `waitFor` on the emitted state confirms the reset took effect before `model.clear()`. The all-day reminder time is not part of that reset. Once a test changes it, a later test can start from the wrong value. So I add `model.setAllDayReminderMinute(0)` to the reset and extend the `waitFor` predicate with `s.reminderMinuteOfDay == 0`. That way the reset is confirmed before the model is cleared, just like the other fields.

For the new test I follow the existing pattern, such as the app-lock timeout test. I open settings and press "All-day reminder time". Then I type into the field that currently reads "12:00 AM", which makes sense as the rendering of minute 0 after the reset, and enter "9:30 pm". Typing lowercase checks that parsing ignores case. I press "OK" and wait for `reminderMinuteOfDay` to equal 21 * 60 + 30. Writing it that way shows where the number comes from better than writing 1290.

Next I check the screen text. It should contain "All-day reminder time\n9:30 PM\n", which pins the formatting back to uppercase 12-hour style under the label. It should no longer contain "Cancel", which shows the dialog was dismissed. Whether `Screen.type` finds the field by its current text, and whether the dialog's buttons read "OK" and "Cancel", still needs a look in the helper and the dialog code.